The shared state and canvas calls that screens use are named inconsistently and misleadingly. The logo screen writes a "settings" flag that actually controls whether music plays. It sets a "menu state" that is really the index of the current screen. It asks the canvas to "set" and "clear" screens when it is showing and destroying them. Its draw method and the shared back/corner image are named differently from the other screens. I want the logo screen to use the project-wide names for these, with its behaviour unchanged, so readers can follow the screen flow and the music logic.

The logo screen runs in states. State 0 is a timed logo that any key ends early. In state 1, -7 and -6 both move to state 2, and -6 also sets the flag that setScreen reads to decide whether to switch music. Calling that flag inSettings hides its purpose. It means music is on, so musicOn is the honest name. When the animation passes stage 12, the screen sets menuState to 1 before asking the canvas to change screens, so the music check picks the menu track. Then it clears slot 0 and releases its images. That field is a screen index, not a menu state. The canvas calls show one screen and destroy another, so showScreen and destroyScreen describe them better than setScreen and clearScreen.

This is a rename spread across the base class, the canvas and every screen. Other screens such as GameSell and GameOne move to screenIndex, showScreen, destroyScreen and saveHeader at the same time. That means I cannot patch the logo screen alone. It has to match whatever names the base class and GameCanvas now expose. The shared back image becomes cornerImage. The draw entry point becomes render, and I need to check that the canvas loop calls render and that no screen still overrides paint by mistake. The constructor comment about shared images and the handleKey comment get the new names too. The order stays the same: screenIndex is assigned before showScreen, then destroyScreen(0), then the image release and the early return.

Behaviour must not change. A test should check that pressing -6 in state 1 turns music on and -7 does not. It should also check that finishing the logo lands on screen 1 with menu music and leaves slot 0 emptied.